The crash knowledge base is reached through a free function that takes the services object, so call sites like the prediction notice read awkwardly and inconsistently with how other services are accessed. Callers should reach it as a property of the app services instead.

PredictionNotice currently imports getCrashKb from the aiassist feature package and calls getCrashKb(services).predict(instance, adds, current) inside its produceState block. That is a helper that takes AppServices as an argument. I want crashKb exposed as a property on AppServices, most likely an extension property in the same package. Then this call site reads services.crashKb.predict(...), and the import switches to crashKb. The produce block itself does not change: it keeps the same keys, the empty initial list, and the CancellationException handling that rethrows.

The definition in aiassist has to change, and every other caller of getCrashKb needs updating. I still need to look for those callers. If getCrashKb does lazy creation or caching, the property getter has to keep those semantics and return the same instance each time, not build a new one on every access. A test should confirm that reading services.crashKb twice gives the same object, and that predictions still come through unchanged.